Books downloaded as archives can only be opened when the archive is a zip. Sources often serve rar or 7z files instead, and then the file list comes up empty or fails, so the book can't be put on the shelf. The book details screen should list and import a chosen entry from zip, rar and 7z archives alike. The book should still land in the app's books folder and replace any shelf entry at the same path. A missing entry should still be reported. An entry whose path would place it outside the books folder must be refused.

Right now `importFromArchive` opens the archive Uri as an InputStream and wraps it in a `ZipInputStream`. It walks the entries until it finds a non-directory whose full name, or whose last path segment, equals `fileName`. It copies that entry to `books/<last segment>` and throws `FileNotFoundException` if nothing matched. The listing in `LambdaDispatcher` (kind 27) reads the same stream the same way. Both are tied to zip, which is why rar and 7z downloads fail. Adding a separate stream reader for each format in both places would duplicate a lot. The project's `io.ArchiveExtractor` already covers the formats, with `listEntries` and `extractEntries` working from a `ParcelFileDescriptor` and a name predicate. So I'll open the Uri with `openFileDescriptor(..., "r")` instead of as a stream, probably because rar and 7z need random access.

For extraction I pass the books folder and a predicate with the same two matches as today. I take the first returned `File` as the target, and a null descriptor or an empty result still throws `FileNotFoundException`. The target is no longer built from the last segment. It is wherever the extractor writes the entry, possibly under its subfolder path, so the `bookUrl` follows that file. The doc comment should say that an entry landing outside the folder is refused. I still need to confirm the extractor actually enforces that before I rely on it. The descriptor has to be closed with `use` even when extraction throws. The function keeps the `(Book) -> Unit` flow, and the row is still replaced at that path.

The dispatcher must switch at the same time, otherwise the user picks from a list that can't be built for rar or 7z. A test should import a named entry from a zip, a rar and a 7z. It should match an entry given only by its base name, and expect `FileNotFoundException` for an absent name. It should also check that an entry named with `..` parts writes nothing outside the books folder.